Cropping a recording from the edit screen no longer fits the current recording model and storage layout. The crop step still uses the old folder settings, the old recording accessors and old file naming, and afterwards it re-scans the recordings directory instead of writing the recordings index. A cropped recording should behave like the output of the cut and effects tasks. It should be named after its source with " (Crop)" appended, have its files named by its UUID in the current recordings and app-data folders, carry any attached label, and be persisted in the saved index so it shows up correctly and survives a restart.

CropRecordingRunnable adds a new recording to appState and builds its output paths. The raw file goes under settings.getRawDir() and the stat and cache files go under getStatDir(), each named from croppedRecording.getId(). It titles the recording via getTitle/setTitle with " (Crop)" and stores an optional path through setAttachmentPath. It calls cropAudio with the selection scaled by 256. If playback is not active afterwards, it records the paths with setFilePath, setStatPath and setCachePath, then calls loadRecordings on getRecordingsDir(). All of these belong to the older model. The sibling tasks, CropRecordingTask and ApplyEffectsTask, have moved to getRecordingsFolder-style folders, getName/setName, getUuidText, setTitle for the label, and setFilePath/setAuthor/setProject for the three paths. The delete and rename listeners now persist with saveToFile on getRecordingsIndexPath instead of reloading a directory. This runnable is the one left behind.

I'll bring it in line with those tasks rather than invent a separate scheme. The raw file goes under getRecordingsFolder() and stat/cache under getAppDataFolder(), all keyed by getUuidText(). The name comes from the source's getName() plus " (Crop)". The attachment path goes into setTitle, as the label does elsewhere. The stat and cache paths go through setAuthor and setProject. Those names are unclear for what they hold, but they are what the cut and effects tasks already use, so the index stays consistent across all three producers. The success branch then calls appState.saveToFile on getRecordingsIndexPath(). Re-scanning the folder would drop the name, title and companion paths, which live only in the index. The AppStateManager loader does pick up orphan .raw files from the recordings folder, but only as a fallback.

Edge cases. The folder strings are used as plain prefixes, so both getters must return values ending in a separator; that still needs a look. mkdirs returning false for existing folders must stay harmless. A null path must leave the title unset. If ActivityState reports playback once cropAudio returns, the three files and the recording are discarded and nothing is saved. Unlike ApplyEffectsTask, this runnable should persist the index on success, as CropRecordingTask does. Any remaining callers of the old accessors or of loadRecordings elsewhere probably need the same treatment.

A test should check several things after a crop with playback off. The new recording's file path is under the recordings folder and named by its UUID text with ".raw". Its author and project hold the ".stat" and ".cache3" paths under the app-data folder. Its name ends in " (Crop)". The saved index file contains it. With playback on, the three files should be gone and the recording absent from the saved index.